The push module can obtain an FCM token and knows the notification channel, whether notifications are enabled, and the country, but the core SDK has no way to report these push settings to the server. The server therefore cannot target this device for remote notifications. The core should send these settings for the current viewer and report success or failure through the usual result callback.

Today the core class sends conversion and unregister requests. Both check `isRequestDisabled(callback)` first and queue pending requests under string tokens such as `REQUEST_TOKEN_CONVERSION`. Push settings need the server-assigned appViewerId for their headers. A push token can arrive before the first conversion has returned that ID. Calling `apiClient.send` directly would therefore fail or drop the data. Instead I will queue a `PushApiPendingRequest` with `apiClient.enqueuePendingRequest` under a new "push" token. Its `createRequest` returns null until config and appViewerId exist, so the request waits for the ID. If I read the queue right, reusing one token also means a newer settings update replaces an older unsent one rather than piling up, but I still need to check that in the queue code.

I keep the settings in a `LinkedHashMap` so the body has a stable field order. `enabled` is sent as "1" or "0". channelId or countryCode may be null if the caller never set them, and `createBody`'s handling of null values still needs a look. The response goes through `notifyResult` and the callback receives true only on `ApiResultType.SUCCESS`. Tests should pin down that nothing is sent before an appViewerId exists, that the request is sent afterwards with the right body, and that disabled requests short-circuit.